When someone creates a new account and is signed in, their details are saved to their profile but no client record at the studio is set up for them. New members should get a client record at the studio straight away, so they are treated as studio clients from the start.

Today onAccountCreated in CreateAccountFragment runs once the account exists and the member is signed in. It only calls viewDomain.createAccount with the countries, falling back to an empty WorldRegionCountry array when countries is null. It never touches the credentials manager, so the signed-in member probably has no client set. Any flow that needs a client record at the studio would then have nothing to work with.

I plan to call getApp().getCredentialsManager().setClient(new Client()) before createAccount, so a blank client is in place when the studio's fields are stored. That is simpler than waiting for a server response to fill it in. I still need to check that createAccount and setClient handle a blank Client, since its fields start empty. A test should check that after onAccountCreated the credentials manager has a non-null client and createAccount is called with the countries or the empty array. The login flow is also changing, sending clients who have not accepted terms to the update-profile screen.